If a user edits an MMS draft and then opens another record or a thread within the short save delay, that last edit can be lost or saved against the wrong draft. Typing should always persist the draft that was actually being edited, whatever the user does next.

Right now scheduleWrite cancels any pending writeJob and launches a coroutine that waits 250 ms and then calls persist() with no argument. So persist's default parameter, current, is read only after the delay. If the user opens another record or a thread during that window, current has already changed or been cleared. The debounced save then writes the wrong draft, or none at all. The comment on persist even calls this reading of current at run time intended. flush already does it differently: it captures current into a local before launching, so back() clearing current right after does not matter.

The fix is to do in scheduleWrite what flush already does. I capture current into a local when the edit happens and pass that to persist after the delay. Each keystroke still cancels the prior job, so the capture from the last edit in a burst is the one that gets written. I also rewrite the persist comment so it describes the captured-draft behaviour. A test should edit, switch to another record within 250 ms, advance time, and assert that the edited draft was saved.